Shared-preferences lookups pass a bare 0 as the access mode, both in the featured-categories screen's banner-update check and in several tests. A reader has to know that 0 means private. The wanted outcome is that every such call states its mode by name, so the intent is clear and consistent across app and test code.

In onResume-style logic, FeaturedCategoriesActivity reads "BANNER_HAS_UPDATE" from the "USELE75@NDR01D@PP" preferences. When the flag is set, it removes all action-bar tabs, calls fillView, and clears the flag. Both getSharedPreferences calls pass the literal 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the code say what it means. I need to import android.content.Context here; the file probably doesn't import it yet. I'm leaving the preference name string and the flag handling exactly as they are.

The same literal appears in the tests that use this preference file and in the "app_rater" preferences used by AppRaterTest. I'll update those too, each with its own Context import, so app and tests match. Since behaviour doesn't change, no new test is needed. The existing tab-count and rater tests should pass unchanged, which confirms the constant is equivalent. Other call sites in the project may still pass 0, and I should search for them.